The graduate info parser refers to the Gson library through short, unclear class and method names (d_2, i, k, l and calls like a, b, f) that do not match Gson's public API. It needs to read the server JSON through Gson's real types so the project builds against the standard library. The parsed basic and spouse details must stay the same.

Today the parser builds a parser object `l`, calls `a(json).b()` to get the root object, and asks it for "studentsUserMovein" and "spouse" with `a(...)`. Each element is skipped when `f()` says it is JSON null. Otherwise its `b().toString()` goes to `d_2.a(...)` to fill GraduateBasicBean or GraduateSpouseBean. These names do not exist in Gson's published API, so the file will not compile against the real library. Other files that use the same single-letter names, such as the JPush receiver and the preference helper, need the same treatment.

I map each call to its plain Gson equivalent: `l` becomes JsonParser with `parse`, `b()` becomes `getAsJsonObject()`, `k` becomes JsonObject with `get`, `i` becomes JsonElement, `f()` becomes `isJsonNull()`, and `d_2` becomes Gson with `fromJson`. I could also route this through a shared Gson helper, but that would change the error handling. Keeping the same steps means the parsed results only change if my mapping is wrong. A test should feed JSON with both objects filled and check both beans. It should also check that an explicit null for "spouse" leaves spouseInfo unset while basicInfo is still parsed.